In the playlist list, an empty playlist sometimes shows another playlist's cover art. This happens after scrolling, or after deleting or emptying a playlist. An empty playlist should always show the default music icon, so the list doesn't suggest it contains songs it doesn't have.

Right now, onBindViewHolder loads cover art with Glide only when PlayListFragment.musicPlaylist.ref.get(position).playlist has at least one song. Otherwise it does nothing to holder.binding.playlistImg. RecyclerView recycles view holders, so an ImageView that last showed a non-empty playlist's art keeps that bitmap when it is rebound to an empty playlist. A Glide request that is still pending for the old binding can also finish later and overwrite the view.

The fix is an else branch that first calls Glide.with(context).clear on the ImageView, which cancels any in-flight request, and then sets R.drawable.music_player_icon directly. The placeholder in the existing RequestOptions only applies while a load is running, so it can't cover the empty case. I'm keeping the non-empty path as it is. A test should bind a holder to a playlist with songs and then rebind the same holder to an empty one, and assert that the image is the default icon.